The event form tests can pick dates and choose from lists and popups, but they have no way to fill in a free-text row such as 备注 (remarks). The text is typed on a separate entry screen that the form opens. Because of that, the tests never check that typed text is saved with each cow's event. The tests need a simple way to type a value into such a row and confirm it.

The FormInput test helper already finds a form row by its title text, and it drives the pickers and dialogs the forms use. A text row is different. Tapping it starts a separate activity, TransitActivity, where the user types into et_selectname and confirms with btn_right. Under Robolectric that activity never really launches. So I have to take the intent with shadowOf(a).getNextStartedActivity() and build TransitActivity from it myself. I reuse row() to do the tap, rather than copy the lookup code. After the click I call TestFarm.idle(), so the result has reached the form before the test reads it or submits.

The helper takes the Activity and not a root view like pick(). It needs the activity's shadow to catch the started intent. The breeding tests will call it on 备注 and then check that EVENT_DEF stores "试配" for each cow. That check shows the entered text goes all the way to the saved event. One thing I am probably assuming is that the entry screen sends its result straight back to the form. If it does not, the test for the stored value should fail and show it.